The Javadoc comments on the cover-picking tests in PictureLibraryClassListActivityTest begin with an "I5:" prefix. That label is an unclear internal reference and means nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

In PictureLibraryClassListActivityTest, two test comments start with "I5:". They sit on picksACoverFromTheLibrary, which covers choosing a cover from the library and landing on the publish form, and on uploadsTheAuthorsOwnPhoto, which covers uploading the author's own photo. "I5" is probably a leftover planning or checklist label. Nothing in the test explains it, so it only adds noise. I'll drop the prefix and capitalise the first word of each sentence. The wording of the descriptions otherwise stays as it is.

I'm not renaming the tests or folding the label into the method names. The names already describe the behaviour, and the sentence text is fine once the prefix is gone. The same label style probably turns up in other test classes, and I'll check for those and clean them the same way. This only touches comments, so test behaviour is unchanged and no new test is needed.